The phone number field misbehaves when someone types a character that isn't part of a phone number, such as a letter. The stray character should be removed quietly and the field should keep working. Today the cleanup and the follow-up updates (flag, country code, length cap, replacing the text) run from a background thread, touching the EditText and its Editable off the UI thread. This can crash or corrupt the text, and the deletion can hit a stale position after further edits. All of these UI updates should happen safely on the main thread.

In afterTextChanged, PhoneNumberWatcher launches a coroutine that checks the text against the phone-number pattern. On a mismatch it deletes the last character using a length captured before the launch, and it does this inside withContext(CoroutineDispatchers.IO). The later blocks that call listener.onPhoneFieldCleared, cap the length, call dropdown.setFlagAndCountryCode and replace the text also run under the IO dispatcher. All of these change views or the Editable, and Android expects view work on the main thread. Off it, the app can throw or leave the text in a bad state. So every one of those withContext blocks should switch to CoroutineDispatchers.main.

The captured len is a second problem. By the time the coroutine runs, the user may have typed more, or an earlier deletion may have changed the text. That makes delete(len - 1, len) remove the wrong character or go out of range. Since the pattern check already reads s.toString() live, I'll make the emptiness check and the delete bounds live as well, using s.isNotEmpty() and s.length. The local `number` snapshot stays, because validation and the substring logic still work from the text as it was for this edit.

If the try block throws, the code logs and then carries on into the format and flag updates with text that may still be invalid. I'll return from the launch after logging instead. Deleting re-enters afterTextChanged, which is expected, and each run handles one trailing character. A test should type "+44a" and confirm it ends as "+44" with no exception. It should also confirm the flag and formatting updates happen on the main thread, and that an empty field skips them.